Screen metrics and dp-to-pixel conversion are spread across overlapping names. AppFlags keeps several fields that always hold the same value, such as screenSize, screenSizeClass and screenLayoutSize, and the UI helpers convert units under different method names depending on the class. The redundant AppFlags fields are being removed and the helper's conversion method is being renamed. The side menu view still uses the old names, so it no longer builds. It should be brought in line so it compiles again, with its sizes, margins, animations and status-bar handling behaving exactly as before.

The side menu view converts many density-independent values to pixels through `res.dpToPx`. It uses it for the circular reveal's centre and radius when the menu closes, the small `translationX` nudge, the 200dp menu width (`topMargin`, which also serves as the pivot and the list width) and the 8dp margin. It also uses it for the 15dp elevation on `menuScroll` and `contentLayout`, the 2dp corner radius of the round-rect background, `messagesStyle.maxHeight`, the menu item padding, and the 10dp offset in the dismiss reveal. It also reads `AppFlags.screenSizeClass <= 2` in two places. One decides whether the status bar view is added to `contentLayout` at creation. The other is the posted runnable that adds or removes it when orientation changes.

Both of those names go away with the cleanup around it. In AppFlags, `init` assigned `screenSize`, `screenSizeClass` and `screenLayoutSize` from the same expression, `conf.screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. Only `screenSize` remains. The helper's conversion method is being renamed to `dp`, the same name the scaler now uses elsewhere. As long as this file keeps the old identifiers it no longer compiles.

The fix is a mechanical rename. Every `res.dpToPx(n)` becomes `res.dp(n)` with the same argument. Both `screenSizeClass` checks read `screenSize` instead, with the same `<= 2` comparison and the same `container.isLandscape` logic around them. Because the three size fields always held identical values, this swap cannot change which branch runs. I could keep a deprecated `dpToPx` or a `screenSizeClass` alias so this file needs no edits. That would defeat the point of removing the duplicates, and other call sites would keep drifting between names. Updating the callers directly is cleaner.

The part that needs care is confirming the renamed `dp` returns exactly what `dpToPx` did: the same rounding and the same int return type. Several call sites depend on the type. `(float)Math.sqrt(2D * Math.pow(i, 2D))` builds the reveal radius from an int. `float r = res.dp(2)` widens an int to a float. `getButtonMenuY() + res.dp(10)` adds to an int coordinate. If `dp` returned a float or rounded differently, the reveal radius, corner radius and padding could shift by a pixel, or the code would stop compiling. I still need to check the helper's implementation. I also want to be sure `res` in this view is the helper type that gains `dp`, and not some other resource wrapper.

Other files follow the same pattern. Scaler calls move from `scale` to `dp`, `getActivity().billingHelper` becomes `uiHelper`, and `AppFlags.isLandscape()` turns into the `landscape` field. Any remaining reference to `widthPx`, `heightPx`, `displayWidth`, `displayHeight`, `flags`, `screenLayoutSize`, `scaleIcons` or `hideLabels` elsewhere in the project has to be updated too. A project-wide search for each removed name before building is the simplest way to catch them.

A test should first pin down that the project compiles with the old names gone. Beyond that, it should check on a small-screen configuration (`screenSize <= 2`) that the status bar view is left out in landscape and present in portrait. It should also check that on larger screens it is always added. For the dp conversions, it can compare the computed menu width, margin, elevation and padding against the expected pixel values at a couple of densities, so a behavioural difference in the renamed conversion would show up.